The core formula types (CVName, CVRange, CVRange3D, CVSupBook, CVXTI, IRange3D) and the error type CVErr now live in the separate cvcalc packages. This formula-package file still imports them from com.tf.spreadsheet.doc, so it no longer compiles. Its imports need to point at the new location so the spreadsheet module builds against the shared calc core.

Right now this file pulls CVName, CVRange, CVRange3D, CVSupBook, CVXTI and IRange3D from com.tf.spreadsheet.doc. Those classes have moved to com.tf.cvcalc.doc, so every reference to them here breaks. The file also uses CVErr, which now lives in com.tf.cvcalc.base.formula, and it needs an explicit import because it sits outside this package. ABook, ASheet and CVRegion stay in com.tf.spreadsheet.doc, as do Function and FunctionException in the func package, so I leave those imports as they are.

I'm changing the imports one type at a time rather than using wildcard imports. That keeps each dependency visible and avoids name clashes while both packages still hold classes with similar names. The logic doesn't change, only where the names resolve from. The other formula and func files get the same treatment, so they all agree on one type identity. The real check is that the module compiles and the existing formula tests still pass without any change.